In the proto main view, tapping the round selector before the round list has loaded still builds a bottom-sheet dialog, inflates its layout and sets its title, and then throws it all away. The tap should do nothing until rounds are available, and should not create anything it won't show.

The round click handler in ProtoMainView currently creates a BottomSheetDialog, inflates PopupBottomSheetBinding and sets the title from R.string.proto_round_select. Only after that does it check whether the lateinit `rounds` is initialized and return early if it isn't. So a tap before the round list response leaves an orphaned dialog and an inflated view that are never shown. The fix is to move the `::rounds.isInitialized` guard ahead of the dialog and binding setup, so the early return happens before anything is allocated.

I'm keeping the guard rather than switching `rounds` to a nullable type. That would ripple into every use of `rounds.list`, and the existing comment already documents this early-return contract. Nothing else in this file needs to change. The log call stays first, so taps are still logged. A test should check two things: a tap before rounds load shows no dialog, and a tap after loading shows the sheet with its title and one entry per round.